Resharing a video that is already uploaded, picked from My Page, has to keep sharing the server's player link for that video, and it has to do so on every share. Right now only a single share is covered. A repeat share could send a wrong or missing URL, and nothing would catch it.

The test class already drives ShareActivity through helpers such as fromMyPage, select, nextPlatform and assertShared. A video opened from My Page should already live on the server, so the shared link should be the server's player URL for that file and not a fresh upload. I want to pin down that tapping shareTopLayout several times in the same activity resolves mVideoUrl to the same server + "/api/s3/player.php?url=saved.mp4" each time. Probably the risk is that the second pass skips resolving the URL or builds it differently once some state has been cached.

The test uses only the test file; the activity code itself still needs a look. It loops twice, choosing Twitter first. Before each click it clears mVideoUrl so the await really sees a new value. It asserts the exact URL, moves to the next platform, and checks that the share went through. Two passes are enough to show that the result is stable without making the test slow.